On the document centralization screen, when loading the document list fails, the progress spinner keeps spinning forever and the user gets no feedback. A failed load should end the loading indicator and, when the error carries a readable message, show that message briefly, so users know the load did not work.

The fragment collects UI state and handles it in a `when`. `UiState.Loaded` calls `hideProgress()` and `Success` submits the list to the adapter. The `UiState.Error<*>` branch is empty. If the view model emits `Error` after `Loading` and never follows it with `Loaded`, the spinner stays up and the error is silently dropped. So the fix belongs in the `Error` branch: it hides the progress there, just as `Loaded` does. I don't rely on the view model also emitting `Loaded` after a failure, because I haven't confirmed that it does.

For the message I use the project's `UIUtils.CollaboToast` with `Toast.LENGTH_SHORT` so it matches the app's styling. `Error` is generic, so `state.error` may not be a string. I cast it safely with `as? String` and skip blank strings. A non-string or empty error then just hides the spinner without showing an empty toast. A test should pin down that Loading followed by Error hides progress, that a non-blank string error shows a toast, and that a null or non-string error shows nothing.